On the item window's second tab, the block two rows below the description shows the item's info lines through the screen manager's description panel. It should instead show the item's star/status block, drawn the same way the item list's sibling screen draws it.

Today, when activeTab is 1, ItemWindow asks ScreenManager for its description panel and calls drawDetail with item.getInfoLines(), placed at descRect[0] and descRect[1] plus two rowHeights. That reaches into a separate screen's panel for text that is not the status block the sibling item-list screen shows there. I want the same position to show the same thing: GameHolder.getInstance().drawAbilityName with item.getStars(). I keep the position exactly as it is and only change what is drawn and who draws it. I add a short comment saying why this is the status block.

The ScreenManager import is then probably unused in this file, so I swap it for app.relic.GameHolder. I still need to check whether anything else here uses ScreenManager. The activeTab 0 path and the emptyListMessageEnabled branch stay as they are. A test should open the window on tab 1 and check that the star block is drawn two rows below descRect, and that no drawDetail text appears.